The tablet content drawer has two lifecycle bugs. When the top-level category list is invalidated, the adapter's item list is changed on whatever thread delivers the update, while the list view reads it on the main thread. This can make the list inconsistent or crash it. Also, detaching the adapter's observers leaves the notifications observer registered on the notifications section, so it can keep firing and keep the adapter alive after the screen is gone. Both observers should be cleaned up on detach, and the category list should only change on the UI thread.

In CategoriesAdapter's onUpdate for TOPLEVEL_INVALIDATED, the code clears `items` and adds the new payload on the calling thread, which the comment says may not be the UI thread. Only notifyDataSetChanged and the reselect go through runOnMainThread. So between the clear and the posted notify, the ListView can read an `items` it has not been told about, and Android's adapter contract is broken. The fix is to move the clear and addAll into the same Runnable, before notifyDataSetChanged. The cast payload must be made final so the anonymous class can capture it. The null-payload behaviour, which leaves the list empty, stays. The `items.size() > 0` check before selectCategory now runs after the repopulation on the same thread, so it sees the new list.

detachObservers currently removes only userObserver and relies on the notifications observer removing itself once its section finishes. If the adapter is torn down before that happens, sectionObserver stays attached to the notifications section. I will fetch currentUser.getNotificationsSection() and, if both it and sectionObserver are non-null, remove the observer and null the field. This mirrors the existing userObserver handling, and a second detach call does nothing.

Whether the self-removal path elsewhere also nulls sectionObserver probably needs a look, but a removeObserver on an observer that is already gone should be harmless. Tests should check that an off-thread invalidation leaves `items` unchanged until the main-thread runnable runs, that a null payload gives an empty list, and that after detach the notifications section no longer holds the observer.